Photos taken with the in-app camera should upload the same way as photos picked from an album. Upload preparation expects the file's path in `fileName` and derives the rest. The camera screen still fills `path`, `size` and `name`, so its photo does not fit that handoff.

Today the camera screen waits until the streams close in the finally block and then fills `pictureInfo.path`, `size` and `name` from `photoFile`. It previews the image through `path`. `prepareUpload` works differently. It copies `fileName` into `filePath`, where the upload reads it, and then rewrites `fileName` to the bare name. The album scan tasks are moving to the same upload-file type, so the camera should probably hand over that shape too. I'll put the absolute path in `fileName`, the length in `fileSize`, and the bare name in `filePath`, and preview from `fileName`. The `filePath` value looks odd, but `prepareUpload` overwrites it anyway.

The declared type of `pictureInfo` and where it goes after capture still need a look, because anything reading `filePath` before `prepareUpload` would see only the name. The size must still be read after the rewrite finishes. A test should check that a captured photo enters `prepareUpload` with its absolute path in `fileName`. After `prepareUpload`, `filePath` should be that path, `fileName` the bare name, and `fileSize` the length of the final file.